The favorite-toggle and episode-merge code types its read-only state as a custom `app.core.ValueHolder2` holder instead of Compose's standard read-only `State`. Callers holding ordinary Compose state should be able to pass it straight in, without adapting it to the custom holder type.

Right now `FavoriteToggleAction.favoriteState` is declared as `ValueHolder2`. In `EpisodeMergeCoroutine`, the `fetchedEpisodesFlow` field, the matching constructor parameter and the local `freshEpisodes` in `create` use the same type. The merge body even assigns `existingEpisodesFlow`, which is a `MutableState`, to a `ValueHolder2` local just to call `getValue()`. Probably all the code needs is a read-only view with `getValue()`, and `androidx.compose.runtime.State` provides that. `MutableState` is already imported alongside it and is presumably a subtype. I'll switch the field and parameter types and the import to `State` rather than wrap the Compose objects in adapters, because that keeps a single abstraction.

I don't intend to change behavior, only types. The constructors of both classes, and everything that builds them or reads `favoriteState` and `fetchedEpisodesFlow`, must now take `State`, and those call sites still need a look. A test should confirm that the favorite toggle still reads the current value and that merging still dedupes by episode id.